BannerAccessor, like the other tween accessors, implements an interface and overrides methods whose names are unreadable single letters (g, a, b). The code is hard to follow and will not line up with the tween engine's real API. It should implement the engine's actual accessor interface and its getter/setter methods by their proper names.

BannerAccessor imports a.a.g, implements g<BannerText>, and overrides a(target, tweenType, returnValues) and b(targets, tweenType, newValues). These names say nothing about their purpose. The class comment and the switch on SCALE, POSITION and SCALE_Y show they are the tween accessor's getValues and setValues. The engine's real interface is aurelienribon.tweenengine.TweenAccessor, and the @Override annotations tie each method to whatever interface is imported. So the import, the implements clause and both method names have to change together, or the build breaks.

The method bodies, the type constants and the return count of 2 stay as they are. Only the names change. TimerBarAccessor, ColorMatcherAccessor and BonusTweenAccessor need the same rename. In BonusTweenAccessor the Vector2 calls also become v.x, v.y and set(). The Vector2 use here is probably worth a look for the same problem. The test is that the project compiles and that the tween manager registers BannerAccessor, then drives POSITION, SCALE and SCALE_Y tweens on a BannerText with the same values as before.